The preview/sample of TagSelectionContent in the tags filter bottom sheet singletons still uses the composable's old parameter names (delete mode, search open/close, load-more flags). It needs to use the current parameter set so it compiles and keeps showing the checked-tags selection correctly.

The lambda in ComposableSingletonsTagsFilterBottomSheet calls TagSelectionContent with isLoadingMore, onSearchClick, onSearchClose, onTagClick, onTagDelete, onLoadMoreItems and isDeleteMode. TagSelectionContent's signature has probably moved to canLoadMore, onBack, onClear, onTagToggle, onRemoveTag, onLoadMore and applyEnabled, so this call site no longer matches. I'll rename each argument to its counterpart and keep the values as they are: false for the loading flag, empty lambdas for the callbacks, and true where isDeleteMode was true, now applyEnabled. The tag list, isLoading = false and onApply stay the same.

The doc comment also mentions delete mode. It should say the selection appears with applyEnabled, while keeping the invariant that tags "1" and "3" are the checked ones and selectedTags holds exactly those two. I still need to confirm the new parameter names and order against the TagSelectionContent declaration. That includes whether canLoadMore = false really replaces the old isLoadingMore = false, since the two flags mean different things. A compile of this file, plus rendering the preview, is the check.